BackUpStatusProfileViewFactory implements an unclear interface, n50.d_2, and takes its ObservableState through q50.a_2. That hides what the class is and leaves it inconsistent with the other DI factories being moved onto the standard dependency-injection types. It should read as an ordinary injection factory so readers and tooling understand it.

Today the class implements n50.d_2 and holds a q50.a_2<ObservableState> presenterProvider, which it receives through the constructor. Its doc comment says it builds a new BackUpStatusProfileView around the resolved ObservableState on every call. Functionally that is a Dagger factory wrapping a Provider. The obscure names give a reader no hint of that, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. The right fix is to rename the types in place: the interface becomes Factory, and the field and constructor parameter become javax.inject.Provider<ObservableState>. The constructor body and get() keep the same behaviour.

I'm keeping Factory raw, as some Java siblings such as ScanPathAlbumsViewFactory do, so the existing get() signature still compiles. Parameterizing it would probably mean retyping get(). Every caller that constructs this factory has to pass a javax.inject.Provider now, and those call sites need a look. A test should confirm that get() returns a fresh view built on the provider's ObservableState each time.